Before a location is handed to the persist subscriber, the code asks an unclearly named singleton whether the handler is enabled. Nobody can tell what is being checked. The check should go through a clearly named plugin-enablement API, and persisting should behave exactly as it does now.

Right now, when EventBus has a subscriber for PersistEvent, the code calls com.dorbefen.locationmanager.b.a.a().a(a_3). If that returns true, it posts a new PersistEvent carrying a_3, tsLocation and config.getParams(). Otherwise it logs a warning through TSLog. The call is a fully qualified chain of one-letter names, so it does not say what a_3 is or what "enabled" means. I want a named singleton instead: PluginManager.getInstance().isEnabled(a_3), imported from the plugin package. It asks the same yes/no question, and the surrounding subscriber check and both branches stay as they are.

The main risk is drift in meaning. isEnabled has to return exactly what the old a(a_3) returned for the same key, including for keys it has never seen, or locations will silently stop persisting. Other callers of the old b.a class probably need the same migration, and whether that class can go still needs a look. A test should pin three cases. With a subscriber and an enabled key, one PersistEvent is posted with those three arguments. With a subscriber and a disabled key, no event is posted and the warning is logged. With no subscriber, the enablement check is skipped entirely.